The archive check in the video view activity test uses channel 103 as its example of a channel without an archive. After the test playlist grows, that example probably no longer fits. The negative case should point at a channel that really lacks an archive, so the test still checks what it claims.

The test builds a channel and checks `VideoViewActivity.isInArchive` for several times. Two days ago counts as in the archive. Four days ago and a later time do not. A last assertion expects false for a different channel, looked up as 103 in `Channels.getInstance().getChannels()`, at two days ago. The point of that line is that a channel without an archive never reports a past moment as in the archive. With the ad ordering, archive and online work now landing, the test playlist served by ServerRule probably changes, and 103 may gain an archive or be reused for another scenario. If so, the assertion fails or passes for the wrong reason.

I want to keep the check as it is and switch the lookup to 130, a channel meant to have no archive window. I still need to check in the fixture that 130 exists and is set up that way. If the lookup returns null, the test would be exercising null handling in `isInArchive` instead of the no-archive case. The other assertions and the later tap on channel 101 stay the same.